SceneRenderer has small readability problems that make it harder to maintain. The sprite-drawing routine declares locals that are never used: a Sprite that starts as null and a counter reset to 0 on every pass. The tile-row and tile-column calculation wraps integer division in casts that add nothing. Some names, such as i1 for the trigger loop index and x for the sprite-array parameter, are unclear. I want this tidied so the code reads cleanly and stops raising unused-variable warnings. Rendering, trigger handling and every public signature must behave exactly as before.

In the case-10 branch of the tile handling, a loop variable named i1 walks LevelData.objects[0]. For each type-27 object whose first two params parse to cx and cy, it runs a trigger, and then the branch returns true. The name suggests a second index that does not exist. I am renaming it to j. It stays declared outside the loop, as before, so nothing else about the loop changes. The comment about Integer.parseInt throwing NumberFormatException still holds, because the parsing is untouched. setSprites takes its array as x, which usually reads as a coordinate in a renderer, so s is a better name. Only the parameter name changes, so callers are unaffected.

In the sprite-drawing method, the local Sprite sprite = null and the int eb are never read. eb is only reset to 0 at the top of each iteration of the reverse loop over s. I am removing both, along with eb's per-iteration reset. I should still check the rest of that method body to confirm nothing reads sprite or eb further down, because the full loop is long. wb and hb stay, since they are reset alongside eb and are probably used for width and height bounds.

The tile loop computes startCol and startRow as (int)(layers[index].scrollX / TileMap.tileW) and the same for scrollY with tileH. That cast is redundant only if scrollX, scrollY, tileW and tileH are all ints. With ints the division is already truncating integer division, so dropping the cast changes nothing. If any of them were a float or double, removing the cast would fail to compile, so I need to check those field types before relying on this. I am deliberately not changing the division itself or the column-count arithmetic in the comment that follows it.

No other files need to change, because every edit is local or limited to parameter names. For tests, the existing behaviour should stay fixed. Case 10 should run every matching type-27 trigger and still return true. setSprites should store the array it receives. startCol and startRow should equal scroll divided by tile size with truncation, for example at zero and just past a tile boundary.